The project-experience add/edit screen casts the result of almost every view lookup explicitly, such as `(EditText) bindView(...).findViewById(R.id.value)` or `(TextView) findView(...)`. The lookups already return the type the caller asks for, so these casts are now redundant. They clutter the code and trigger redundant-cast warnings. The same pattern appears on the work-experience, credential, bank-chooser and animation-panel screens.

The screen's code should read without these casts. Each field, hint, length limit, time picker, icon animation and validation message must behave exactly as it does today. This is a readability cleanup, not a behaviour change.

Every view this activity touches is reached through `bindView(id)` or `findView(id)`. Inner rows then go through `.findViewById(R.id.value)` or `.findViewById(R.id.icon)`, and each result is cast by hand to `EditText`, `TextView`, `ImageView` or `EditTextWithCount`. The casts appear in the hint loop, `setContentTitle`, the name, responsibility and content initialisers, the start and end time views and their refresh methods, `addIconAnimation`, and `check()`. None of them affect what the code does. They only restate the declared type of the local they are assigned to.

The casts are redundant for two reasons. The platform's `View.findViewById` is generic in the SDK the project builds against, and `bindView` is probably generic in `BaseActivity` as well. The signature I depend on most is `bindView`, because `EditTextWithCount projectContentView = bindView(R.id.content)` only compiles if `bindView` returns an inferred `T`. I confirm that signature before relying on it. The chained calls are less of a worry, since they end in `findViewById`, and I expect whatever `bindView` or `findView` returns to be a `View` or a subtype. So inference fills in the target type from the left-hand declaration, and the explicit cast is noise that the IDE flags.

The fix is to drop the casts and let the assignment target drive inference. I do not switch to view binding or cache the views in fields, although the code hints at that: it looks up `bindView(R.id.id2).findViewById(R.id.value)` again in both `initStartTimeView` and `refreshStartTimeView`. Caching would change lifecycle assumptions and is a separate refactor. The aim here is the smallest edit that removes the warnings and leaves the structure intact.

Every call site I touch assigns straight into a typed local, so inference always has a target. If a lookup were passed directly as an argument to an overloaded method, removing the cast could change which overload is chosen or fail to infer a type. I don't remove casts in that kind of position. A wrong layout type still fails at runtime with a ClassCastException, just as before. It surfaces at the assignment rather than at an explicit cast, and that is not a behavioural difference. In `check()` the views are read as `TextView` even though they are `EditText` rows. That still works through inference, because `EditText` extends `TextView`. The messages such as "请输入项目名称" and the `length() <= 0` checks are untouched.

The same pattern runs through the sibling screens. `WorkExperienceAddAndEditActivity` also drops a cast on `getIntent().getParcelableExtra(...)`, which relies on that method being generic too. `CredentialAddAndEditActivity`, `ChooseBankActivity` and `AnimationEditPanel` get the same treatment, and I also strip the casts in the remaining files that use these lookups. I leave in place any cast whose removal would not compile or would change meaning.

Testing is mostly a matter of the build succeeding and the redundant-cast warnings disappearing. A quick manual or instrumented pass on this screen should confirm that each row still behaves as before. Project name and responsibility stay single-line with their 30 and 500 limits. The content field keeps its 500-character limit. The time rows stay non-focusable and fill from the `TimeSelector`. The id4 title row stays disabled. Icon animations still fire. `check()` still reports the first empty field. Any regression would show up as a compile error or as a ClassCastException when the lookup runs, so opening the screen in both add and edit mode, picking both times and saving covers it.